ListItemBinding has a constructor and a public `content` field that exist only for the web page's fitness share card (variant 13). Because of them, the general row binding depends on DateRangeFilterItemBinding. The share card is being dropped from the web page screen, so ListItemBinding should stop carrying this special case and that dependency.

Today ListItemBinding has a dedicated overload taking (ViewGroup, View, View, DateRangeFilterItemBinding, int). It applies the same rotation as the Object overload: `first` goes to secondView and `second` to thirdView. The difference is that firstView comes from the nested binding's getRoot() and the nested binding is kept in `content`. That is the only reason the file imports DateRangeFilterItemBinding. The share card is going away along with its supporting pieces: the matching DateRangeFilterItemBinding constructor with firstButton and secondButton, WebPageBinding's getters including getShareFit, and the share-directory and observe helpers. So I will delete the overload, the field and the import rather than generalise them.

The risk is overload resolution. If any caller still passes a DateRangeFilterItemBinding as the fourth argument, it would probably bind silently to the Object overload. That overload does a (View) cast on the argument, which would fail at runtime instead of at compile time. I need to check every construction with variant 13, especially wherever WebPageBinding builds detailBinding, and every reader of `content`. A build plus a test that inflates the web page layout should confirm nothing still routes a nested binding into ListItemBinding.